Tapping an image in a message that has been sent but not yet marked delivered does nothing. Only delivered images open. Users should be able to open an image once it has been sent, since the file URL is already usable by then.

ImageCellClickHandler branches on item.status. Failed routes to onFailedMessageClicked with the message, Delivered calls onUriClicked with file.url and UriSource.IMAGE, and every other status falls into an empty branch. So a message in MessageStatus.Sent is treated like a pending one and the tap is swallowed, even though the upload has finished. That gap is the bug. Sent probably means the file URL already points at the uploaded image, though that needs a look.

The smallest fix is to add Sent to the same branch as Delivered, so both open the image the same way. Pending and any other statuses should still be ignored, and Failed still goes to retry. I also update the KDoc so it names sent messages. A test should pin down that Sent and Delivered both call onUriClicked with file.url and IMAGE, that Failed calls only the retry callback, and that a pending status triggers neither.